Opening a program that has no exercises in it does not bring up the exercises screen. When loading a program's exercises fails, the user gets no feedback at all. If Android ends the app's process while this screen is open and later recreates it, the screen comes back without its program and can break. The total time shown can also go below zero. The exercises screen should open for empty programs, and load failures should be visible to the user. A recreated screen should close cleanly, and the total time should never be negative.

Today `downloadMyExercises` reads the "exercises" list from `myProgram`'s ParseObject and builds one query per entry. It then combines them with `ParseQuery.or` and reopens the screen from `parentActivity` in the callback. For a program with no exercises, that list of queries is empty, and `ParseQuery.or` does not accept an empty list, so the screen never opens. I'll check for an empty list up front. In that case I clear `myProgram.getExercises()` so nothing left over from an earlier program shows up, start the activity directly, and return without querying. That is simpler than faking a query that matches nothing. In the error branch of the callback the failure is only logged, so I'll also show a long Toast with the exception message on `parentActivity`.

The screen relies on static state set by whoever launched it. After the process is killed and the activity is rebuilt, that state is gone. In `onCreate` I'll check whether `parentActivityName` is null right after `super.onCreate`, and if it is, call `finish()` and return before any layout or list setup. `super.onCreate` has to run first, so the guard can't go any earlier. The video screen needs the same kind of handling, and that change goes alongside this one.

For the total time, the trailing pause from `secondsNumberPicker` is subtracted because it isn't part of the duration. With few or no exercises, that can push `countSeconds` below zero before it is formatted. I'll clamp the result at zero.

Tests should cover four things: an empty program opens the screen with an empty list and sends no query; a failed query shows the message; a recreated activity with null static state finishes; and the total time with zero exercises shows zero.